In the feed-loading code of NewFragment, the sample video object built after draw ads arrive is held in a single-letter variable, `v`. It sits beside a loop variable named `video` and is hard to tell apart from it at a glance. Give it a descriptive name so the block reads clearly. The feed's behaviour must stay exactly the same.

When `ksDrawAds` is non-null and non-empty, the callback builds one `DrawItem.VideoInfo` with fixed video, cover and thumbnail URLs. It adds that same instance to the `videos` list three times. It then loops over the list with a variable named `video` and wraps each entry in a `DrawItem` appended to `items`. The single object is named `v`. That name says nothing about its role, and next to `video` and `videos` it is easy to misread, especially since the comment stresses that all three items share one instance. Calling it `sampleVideo` states that it is a fixed sample entry and keeps it visually distinct from the loop variable.

This is a local rename only. The URL strings, the three `add` calls, the shared-instance behaviour and the loop stay as they are. I am not splitting the object into three separate instances. Whether sharing is intended is a separate question, and the comment already documents it. Because `v` is local to this block, no other code refers to it and nothing else has to change. The null/empty guard is untouched, so a missing or empty ad result still adds nothing. No new test is needed. A compile check and the existing feed behaviour, three `DrawItem`s backed by one `VideoInfo`, are enough to confirm nothing moved.